The in-shorts like action still goes through the old session store and config repository, while the other in-shorts helpers now use the view model's app repository and remote config. Likes should be saved and their analytics event logged the same way those helpers do it.

Today sendLike calls interactionUseCase.updateLike. It then casts sessionStore.dataSource to SkPreferencesDataSource and stores InShortLikesData for the feedId: the current time, the like count, and isLiked set only when reactionType equals "LIKE". Last, it logs an InShortLikeEvent with the feedId, the first 100 characters of the title and the scoop URL, passing configRepo.currentConfig().analyticsParams. The sibling helper loadInShortsFeed already reads from appRepository.dataSource. For the analytics argument, trackScoreCardClick passes the mixpanelEnabled flag, got by casting remoteConfigRepo to RemoteAdConfigLoader. This function is probably the last one still using the old fields, and it should match them.

I could keep a thin configRepo wrapper instead. I'd rather follow the pattern the other helpers already use, so there is a single source for the analytics flag. Both casts throw if the underlying types differ, so I'll check that the injected instances really are SkPreferencesDataSource and RemoteAdConfigLoader. The new import is needed. A test should pin down two things: after sendLike, the stored likes data for the feedId has isLiked true only for "LIKE", and the event is logged with the configured mixpanelEnabled value.